When a visit is opened and the query for its photos fails, the detail screen breaks. This happens, for example, when the session was closed on another device. The screen should instead behave as it does when a visit has no photos: the photos section is hidden and the rest of the detail, such as the client name, still shows.

In QueryCallback's default branch, VisitasDetalle gets the result of the photo query. Today that branch only asks whether the list is empty, and an empty list hides the photos section. It never looks at the error. When the query fails, the list is probably null, so the isEmpty call throws and the detail screen breaks. It makes sense to treat a failed query the same as an empty one. The section is hidden unless error is null and the list is non-empty. That reuses the hide path that already exists. I considered a separate error branch with a message, but the user can still read the rest of the visit, so hiding the photos is enough. The comment needs updating to match.

For the test, in the visits test I sign in, create a visit, open it from the list and capture the detail intent. Then I delete the session on the server before building VisitasDetalle, so the photo query fails the way it would after a remote logout. The test waits for photosSection to become GONE and asserts that tvDetalleCliente still reads "BODEGA SOL". That pins down both halves: the photos are hidden and the screen keeps working.